The fielding records screen can crash. If the vMix stats export runs before the player list has been loaded, it fails on a null list and does not simply skip. Also, when refreshes overlap, a finished background load can bind the list from another run to the RecyclerView. The screen should skip empty exports without crashing and always show the records its own load produced.

Right now showStats_vmix and showStatsOpp_vmix both start by checking arr_players.size() > 0. That check assumes arr_players already exists. If either method is called before the player list is set up, the size call throws. The intended behaviour, going by the existing comment, is that nothing gets written when there are no players. So a null list should be handled the same as an empty one. I'll put a null check in front of the size check in both methods. I won't initialise the field somewhere else, because I'd need to confirm every path that assigns it, and the guard is local and clearly correct.

In StatsBackground, doInBackground calls getRecords() and onPostExecute builds the adapter from the shared listRecords field. A swipe refresh can start a second task before the first one posts. The first task then binds whatever listRecords holds at that moment, which may not be its own result. I'll give each task its own records field. It gets assigned from listRecords right after getRecords() in doInBackground, and onPostExecute binds that field instead. This only holds if getRecords() builds a new list rather than clearing and reusing the old one, so I still need to check that. A test should call the vmix methods with arr_players null and expect no exception and no write. A second test should run overlapping tasks and check that each adapter receives its own run's list.